The clipboard paste method on FileBrowserPanel is named `readClipboardPaste`, which sounds like it only reads clipboard contents. It actually starts a paste of the copied or cut entries. Callers should see a name that says it performs the paste, so its effect is clear where it is called.

In FileBrowserPanel, `readClipboardPaste` takes the system clipboard and tries to start pasting entries that `copySelection` put there earlier. It returns `null` when the paste started, or a message to show otherwise. The name suggests a pure read with no side effects, which misleads anyone reading a call site. I'll rename it to `pasteClipboard` and keep the body, the protected visibility, the return contract and the Javadoc meaning as they are. Adding a separate wrapper and keeping the old name would leave two names for one operation, so a straight rename is cleaner.

Every caller has to follow. That means the "Paste" branch in this panel's action handling, the `@see` reference in the `copySelection` Javadoc, `PasteAction.actionPerformed`, and the "paste" command in `ToolbarCommandTask`. Nothing else in the project should still use the old name. I should also check whether any subclass overrides it, since the method is protected and an override would no longer be one after the rename. Behaviour stays the same, so tests only need to show that a paste still starts and that failure messages still reach the display.